On the online payment screen, the Pay button only refuses an amount that is left blank. Any other text, even a lone "." that is not a number, moves the form on to the locked Edit/Confirm step. A later Confirm then tries to read that text as a number, so the parent ends up at a dead end or a failure. Pay should refuse any amount that is not a number. It should show the same "please enter a valid amount" message it already shows for a blank amount and leave the form where it is. Valid amounts such as "1500" must still be accepted.

The click handler on btnPay checks only whether the trimmed text of etAmount is empty. If it is, the handler shows the please_enter_a_valid_amount toast. Otherwise it calls hidePayButton(true) and locks the form. The code reached through Confirm runs Double.parseDouble on the same trimmed text and assumes Pay has already screened it. For input like "." that assumption fails, and parseDouble throws. The gap is in the Pay check, so I fix it there. A guard at the parse step would let the form lock on an amount it can never send.

I will replace the emptiness test with a numeric pattern on the trimmed text: digits, optionally followed by a point and more digits, or a point followed by at least one digit. This still rejects blank input, because the empty string matches neither branch. It accepts "1500", "150.50", "150." and ".5", all of which parseDouble reads. It rejects a lone ".", letters, and signs. I prefer the pattern to calling parseDouble inside a try/catch, because parseDouble also accepts forms like "1e3", "NaN" or a leading sign, which make no sense as a payment amount. The comments next to the check and next to parseDouble currently speak of a non-blank amount, so both need updating to say numeric.

In the test, the steps that open the payment screen from home and wait for btnPay to become visible are already used by the existing scenario. I will pull them into a small helper so the new case can reuse them. The new test enters "." and clicks Pay. It then asserts that the latest toast is the please_enter_a_valid_amount string and that btnPay is still visible, which shows the form did not move on to the locked step.